The create-conversation screen's one-shot events for the camera image picker, camera video picker and media-gallery navigation carry no data. The screen has no way to receive the capture Uri or the chosen gallery item. These events should carry the values the screen needs to launch the camera and open the gallery.

In CreateConversationUiData, eventShowCameraImagePicker and eventShowCameraVideoPicker are MutableState<Scrollable<Unit>>, and eventNavigateMediaGallery is MutableState<Scrollable<MediaListItem>>'s Unit-typed counterpart, MutableState<Scrollable<Unit>>. The screen, though, handles these through ShowCameraImagePicker and ShowCameraVideoPicker, extensions on Scrollable<Uri> that call launcher.launch(uri). The gallery effect reads item.uri and item.isVideo. With Unit payloads those call sites cannot type-check.

The fix is to type the payloads in the UI data as Scrollable<Uri> for both camera events and Scrollable<MediaListItem> for gallery navigation. The other route is to keep Unit and have the screen look up the Uri or the selected item elsewhere, for example from the media list. That risks reading a value that is out of step with the moment the event fired, so the event should carry its own value. The view model still needs a look wherever it builds these Scrollables, because it now has to supply the Uri or the item. A test should check that emitting each event delivers the same Uri or item it was built with.